Opening merchant details after a payment result crashes when the merchant's data list comes back empty. An empty list should behave like a missing list: the details screen opens with no merchant data forwarded, and the app does not crash.

In PaymentResultHandler, once a merchant result arrives, I stop recording and build a MerchantDetailsFragment. Its arguments bundle puts merchant.data?.get(0) under the PARCELABLE_DATA key, next to the terminal ID. The safe call only covers a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception. The comment above even says the list "must not be empty", which is an assumption the response does not guarantee.

I plan to use firstOrNull() so that a null list and an empty list both forward null, and to update the comment to match. An explicit isEmpty check would do the same job with more noise. The fragment probably already copes with a null parcelable, because a null list forwards null today. I should still check that in MerchantDetailsFragment. Tests should cover a null list, an empty list and a non-empty list, confirming that the first element is forwarded and the terminal ID is always present.